When the feed is loaded, a schedule post's schedule details are dropped. The posts read from the server's feed answer leave out whatever the server returns under SCHD_REC. A video meeting attached to a schedule therefore never reaches the feed, and users cannot tap it to join. The feed's posts should carry their schedules, including any meeting, so the meeting can be opened from the feed.

Today the COLABO2_R104 answer walks COMMT_REC and builds a PostViewItem from each record. Text fields are read by name, ATCH_REC and IMG_ATCH_REC go into the attached files and images, and VOTE_REC goes into the vote. SCHD_REC is never read, so whatever schedule the server stores with a post is lost when it is parsed. Anything downstream that wants the schedule's meeting, such as its VC_SRNO or join address, has nothing to work with. I will read SCHD_REC next to VOTE_REC and add one ScheduleData per entry, built straight from its JSONObject, into the item's SCHD_REC list. The field-by-field copying the vote loop does is not needed here, because ScheduleData can take the JSON itself. I also need to check that PostViewItem has the SCHD_REC list initialised. Posts with no schedule must still parse, so a missing array just means no iterations. The class comment should mention schedules too.

A test should write a schedule with a Teams meeting and confirm that the stored post's SCHD_REC names the meeting. It should then check that tapping the meeting label in the feed starts an ACTION_VIEW intent to the meeting's join URL.